The tests that need a lucky-draw prize in place each build the same one-prize LKQ list by hand and store it in the backend's lucky prizes. This boilerplate is repeated across test classes. I want one shared, short way to set a single prize for a source type. Tests should read more clearly and stay consistent.

Right now openAndTapTheLuckyPacket in CityPartnerActivityTest builds a List of one LinkedHashMap. The map holds amount "13.14", coinType "LKQ" and an empty logo, and the list goes into CityRoutes.LUCKY_PRIZES under "10". RedPacketHomeLuckyTest does the same thing with "8.88" under "1". Only the source type and the amount change between the two. So I'm adding a luckyPrize(sourceType, amount) helper to CityTestSupport, next to awaitAdInit, which these tests already call. One method with two arguments fits better than a builder, because no test changes the coin type or the logo.

The helper should store a mutable ArrayList, not a bare singletonList, in case the backend stub changes the list after a draw. Whether it does still needs a look. The collection imports in RedPacketHomeLuckyTest become unused. This file's imports probably need the same check. Behaviour should not change: the lucky-packet tests should still pass and show the same amounts.